The list screens' tests (the category tab and home) each spell out the same four steps to simulate a failed pull-to-refresh. They spoil the token, reset toasts, pull, and wait for the toast. The duplication should go, so every screen fails a refresh the same way and new screens can reuse it without copying the steps.

Today ListTestSupport.pull only reaches into SwipeRefreshLayout's private mListener and calls onRefresh. Every caller in CategoryTest and HomeTest wraps it the same way. They call AppTestSupport.spoilToken, reset ShadowToast, pull, then assert that waitUntil sees a latest toast. The only thing pull is used for in these tests is provoking a failure, so a bare pull helper invites each test to repeat the surrounding steps and risks one forgetting the reset and matching a stale toast. I'll fold the whole sequence into one helper, failRefresh, in ListTestSupport. pull goes away rather than staying alongside, since no caller wants a plain successful pull. I still need to check the other test classes for any remaining pull calls.

ListTestSupport then needs the ShadowToast and assertTrue imports, and CategoryTest drops its ShadowToast import. The signature widens to throws Exception, because spoilToken and waitUntil may throw beyond reflection errors. The tests themselves keep pinning the same outcome after the failed refresh: the screen is not covered, and the item count is unchanged.